The voice content download progress view refers to the label's attribute keys as `NavLabel$Attributes`, in its imports and in the code that wires the language and author labels. That is probably not a type javac resolves, so the view likely fails to build. The other mobile views that wire `NavLabel` attributes have the same problem. The view should build, and its language and author labels should keep showing the content's language and author.

Right now the view imports `NavLabel$Attributes` and uses it three ways for each of two `FilterModel`s. It is the type argument, the class literal, and the `TEXT` key that `addFilter` maps onto `CONTENT_LANGUAGE` and `CONTENT_AUTHOR`. In Java source, a dollar-sign name like that probably points to a top-level class with that literal name. It does not point to the `Attributes` type nested in `NavLabel`, so the references likely don't resolve.

The nested type is reachable through the `NavLabel` import, which the file already has. So I will write `NavLabel.Attributes` everywhere and swap the bad import for a plain `NavLabel` import. That import ends up repeated. Java accepts a duplicate single-type import of the same class, so it does no harm, though it can be tidied later. The filter mappings keep their keys and sources, so behaviour shouldn't change.

I am keeping this edit narrow. `NavProgressBar$Attributes`, `NavContentDownloadProgressView$Attributes` and the `MobileVoiceContentDownloadProgressView$3` listener all use the same dollar form, and whether they resolve still needs a look. Changing them without checking how each type is declared could break things, so I'm leaving them alone for now. The sibling views get the same treatment for `NavLabel`, `NavButton`, `NavListView` and `Model.ModelChangedListener`. A test should confirm the file compiles. It should also confirm that setting `CONTENT_LANGUAGE` and `CONTENT_AUTHOR` on the parent model puts that text in `languageLabel` and `authorLabel`.